Two problems in the image utilities. First, ".mov" files get the audio (wav) icon in the document list, which is misleading because they are video. They should get the same icon as mp4. Second, when a file can't be opened for reading, the error is only printed and processing goes on. It should fail with a clear error instead.

The icon lookup in ImageUtil maps each file type to an icon loaded through ServiceCache.getImage. The "mov" branch points at wav.png, which is probably a copy-paste slip, since mov is a video container. The obvious fix is to reuse mp4.png, the icon the "mp4" branch already uses. I could fold mov into the mp4 condition, but changing only the path keeps the chain's one-type-per-branch shape.

In the reading method, a FileNotFoundException from opening the FileInputStream is caught and printed. The code then goes on and passes a possibly null fis to createByteArrayOutputStream. That probably fails later with a less useful error, or not at all. Rethrowing it as an UncheckedIOException keeps the method signature unchanged and keeps the real cause. I still need to check whether any caller relied on the old silent behaviour. Tests should pin down that mov resolves to the mp4 icon, and that a nonexistent file raises UncheckedIOException with a FileNotFoundException as its cause.